Decrypting a stored credential value does not return the text that was encrypted. It returns a Base64 rendering of the plaintext bytes. Anything reading a stored value, including key derivation, then works with different text than was saved. Decryption should give back exactly the original string.

Right now the decrypt path initialises the `Cipher` in `DECRYPT_MODE` and Base64-decodes `encryptedText`. It runs `doFinal`, then re-encodes the plaintext bytes with `Base64.encodeToString(..., NO_WRAP)` and returns that. The encrypt side probably takes the caller's string bytes as plaintext. So a round trip yields an encoded form of the input rather than the input itself. The comment says `getKey` turns the returned string back into bytes before hashing. It would then hash the ASCII of the Base64 text rather than the original bytes, unless it decodes Base64 itself. I still need to check `getKey` and the encrypt method to confirm which form they expect.

The fix is to return `new String(decryptedBytes)` so decrypt mirrors encrypt. I'll keep the comment about `getKey` but drop the claim about Base64 output. `new String` uses the default charset. That matches the encrypt side only if it also uses the default, which needs a look.

Values already stored and consumed under the old behaviour might now yield a different key. That needs checking before shipping. A test should encrypt an arbitrary string, including non-ASCII characters, and assert that decrypt returns it unchanged.